In the recharge-chance dialogs, the payment presenter is held in a nullable mutable field and created inside the click handler the first time it is needed. Tidy this so the dialog simply always has one presenter, made on first use, and the tap handler is easier to read.

Right now FavorableRechargeChanceDialog keeps `presenter` as a nullable `var`. Inside handleRechargeClick, after the one-second tap window and the null-purchase check, it shadows that field with a local `val presenter = presenter ?: RechargePresenter(this).also { presenter = it }` before calling `pay`. It works, but the shadowing makes it unclear which presenter is in use, and every reader has to check that the field is assigned. Has6RechargeChanceDialog has the same pattern, so I'll change both together.

I'm switching to `private val presenter by lazy { RechargePresenter(this) }`. Creation still happens on first access, which is still the `pay` call after the early returns, so a throttled tap or a null purchase still creates no presenter. I prefer this to building it eagerly in an initializer, because `this` would then be passed out while the dialog is still being constructed. It also replaces the nullable field with a non-null one and drops the local copy. A test should check that repeated valid taps reuse one presenter and that the early-return paths never build one.